The order preferences dialog crashes when the selected choice list for the current drink or customising product exists but is empty. It throws instead of falling back to the first portion. An empty selection should behave like having no selection, so the dialog keeps working.

In `BaseOrderPreferencesFragment` I look up the chosen portion index in two places. One reads `drinkSelectedChoiceIndexes[drinkProductPosition]` and the other reads `customisingSelectedChoiceIndexes[customisingProductPosition]`. Both call `first()` on the result and fall back to 0 through `?:`. That fallback only covers a missing map entry. When the entry is present but empty, `first()` throws `NoSuchElementException` before the elvis operator is ever reached. Switching to `firstOrNull()` sends both cases to the same default of 0, which matches the existing comment treating a missing choice as index 0.

I could special-case empty lists with an explicit `isEmpty` check, but `firstOrNull()` keeps each expression to a one-call change. It also keeps the current fallback. The drink path already uses `getOrNull` for the portions lookup. The customising path still indexes `portions[...]` directly, so it throws if 0 is out of range, for example when there are no portions at all. That probably needs a look separately. A test should build a presenter whose selected-index list for the current position is empty and check that both branches use portion 0 and do not throw.